The credential writers (V2 profile, PKCS #12, PKCS #11 token, stream-based profile writer) are meant to share one contract, but today they don't line up. The token writer's method names differ from the ones the shared writer calls, so its no-op overrides may not actually replace the base behaviour. Writers that keep their own state have no clean way to subclass the base. The V2 writer also still calls helpers under their old names. I want all writers to honour a single documented contract, with consistent names, so that callers get the right behaviour whichever writer they hold.

Right now CredentialWriter2 is documented only as the V2 profile writer. In practice PKCS11CredentialWriter and the stream-based profile writer extend it and rely on it as their base. The token writer declares methods such as reset, getCredentialValues, getCredentialValuesFor, recoverKeyPair, setPins and isUnwritten. Those names probably don't match what the base declares and what callers invoke, which would make its "noop" methods dead rather than overrides. Its class comment also describes a call order (loadCredentials, buildPasswordHistory, writeAndLogout) in names that differ from the shared flow. I am aligning the subclasses on the base names (destroyKeys, loadKeysForRead, prepareSigningKey, generateSigningKeyPair, changePin, isOpen, beginWrite, setPasswordHistory, commit). In CredentialWriter2 itself, the class comment should then say plainly that it is the common contract and that the other writers override what they carry out.

The second gap is construction. Every subclass has to go through a base constructor. The ones I can see take either a stream plus algorithm and hash count, or just algorithm and hash count, and these probably set up stream or ini state. A writer that keeps everything on a token and writes elsewhere has no use for that setup. So I am adding a package-private no-argument constructor to CredentialWriter2 with an empty body, documented as being for writers that keep their own state. I considered having the token writer pass dummy arguments to an existing constructor. I rejected it because it would still run setup the writer never uses, and it could throw NoSuchAlgorithmException or UserFatalException for no reason.

The helper calls in the V2 writer also need renaming. The MAC, checksum, key-derivation and token calls move from ProfileKeys to PasswordTokens: sectionMac, sectionChecksum, deriveSectionKeys, computeSectionMac, plus the three key getters. The ordering comments stay accurate. Derivation still runs before the getters are read and before the token is computed, the MAC entries still need beginWrite to have set the tamper key and algorithm, and the CRC entry still needs it to have set the salt, token, length, algorithm and count. I am only changing names here and leaving arguments and order alone. I still need to check that PasswordTokens exposes exactly these signatures with the same semantics, and that nothing else still refers to ProfileKeys.

I am also giving checkPassword a doc comment. It only validates against the user's password rules and writes nothing, and subclasses should know that before they override it.

Alongside this, ProtectedCredential's accessors are renamed (getName, getNumberOfPrivateKeys, getRootCertificate, getFormat and others), presumably to match what the writers and readers call. Every call site of those names has to follow, and a compile of the whole package will surface any I miss. The stream writer routes commit through save and back to super.commit. That relies on the base commit doing the actual write and not calling save itself; I need to confirm this, or it will recurse.

Tests should fix the contract. A PKCS11CredentialWriter reached through a CredentialWriter2 reference must hit its own no-op destroyKeys, changePin and loadKeysForRead; loadKeysForRead must return null. isOpen must report false after a failed write, since the unwritten flag is cleared before anything is written. A V2 profile written before the helper rename must produce identical MAC, CRC and token entries afterwards. Constructing a subclass through the no-argument constructor must not need a stream or an algorithm.